The project-generator tests (Django, and also App Engine and Pyramid) drive project creation in an order the IDE never uses. They open the project, run the generator against it, and only then mark startup as complete by calling StartupManager directly. The tests should create projects the way the host does: generation runs as part of opening the project, and the project counts as initialized only after generation has finished. That way the assertions check real behaviour and not a sequence built by hand.

Right now the Django test calls ProjectManager.openProject(base) before it finds the generator or builds its settings. It then calls configureProject with the project's base dir and first module, and finally calls StartupManager.getInstance(project).projectInitialized() itself. The test owns the lifecycle, so anything in the generator that waits for project initialization, such as post-startup work that adds the server run configuration, runs whenever the test chooses. The Pyramid test has it worse: it has to wait on ForkJoinPool.commonPool().awaitQuiescence because pcreate runs on a pooled thread and startup must not be signalled until that finishes.

The host now has an openProject overload that takes a callback for configuring the project. I'll use that and let the host decide when initialization is done, so projectInitialized is no longer called by hand. In the callback I use the project handed in as the parameter p, and the module looked up from it, not a variable taken from an earlier open, which is why the project variable is declared only once openProject returns. Settings and the SDK are prepared before the call because the callback reads them. The StartupManager import goes away. The same rewrite is needed in the App Engine and Pyramid tests; for App Engine the module lookup moves after the open. The Django assertions stay as they are: settings.py exists, it contains the template DIRS line, and a server run configuration is created. They should now pass only because the host runs the full open-configure-initialize order.